The project no longer builds because `Preferences` now exposes the guest flag as a `isGuestUser` property instead of a function. This adapter still calls it as a method. The guest checks in the add-to-cart flow need to compile again, and guests must still never see the quantity stepper.

In `ProductHomeAdapter`'s add flow, two branches call `preferences.isGuestUser()`. In the first, only a non-guest gets the add button hidden and the add container shown with a formatted quantity. In the second, only a non-guest gets the quantity text updated. `Preferences` now has `isGuestUser` as a Kotlin property, so the call form no longer compiles. The other call sites, such as the section view holders, `CategoriesViewModel` and the list and error fragments, are moving to property access in the same way. I switch both checks to read the property and leave the negation and the branch bodies untouched. The add is still tracked and reported for guests, as the comment says.

I don't add a compatibility function to `Preferences`. Reading the property directly matches the rest of the codebase. A test should check two things. A guest add leaves the add button visible and does not show the stepper. A logged-in add shows the stepper with the quantity formatted through `quantityManager`.